When a web child is reloaded, the receivers registered for the old page stay registered. The old feature dispatcher and pub/sub subscriptions keep firing against a page that no longer exists, and they pile up with each reload. Two more faults: a failed synced-preference parse still pushes an update into the page, and unsubscribing from an event that was never subscribed crashes. Reloads should start clean, and both error paths should fail quietly.

Each page load goes through addWebView, which replaces registeredEvents with a fresh ConcurrentHashMap. It never unregisters the featureDispatcher from localBroadcastManager and never drops the pub/sub observers held in the old map. Those observers are orphaned but still alive, so events reach the new page as well, probably more than once. Before swapping the map I unregister the dispatcher and call pubSubUnregisterAll while the old map is still in place. That only happens when localBroadcastManager is non-null, because on a first load nothing has been registered yet. Resetting the map alone is what leaks today, so that approach is ruled out. I still need to check that registration later in the load path re-adds the dispatcher, so a reload does not leave it missing.

In the syncedPreference handler, a JSONException is logged, but then the code still builds and runs the javascript update with unparsed values. Returning in the catch stops that. In unsubscribe, registeredEvents.get can return null for an unknown event name, and calling getEventCount on it throws. Guarding null makes it a no-op. Tests should cover: a reload leaves exactly one active dispatcher and no old subscriptions; bad preference JSON triggers no loadUrl; and unsubscribing an unknown name does not throw.